Tapping a downloaded attachment in the attachments list should open it in the user's viewer app. Today the viewer receives a content link it is not allowed to read, so the file fails to open or shows up empty. This list screen has also fallen behind the other attachment screens, which now share a common base screen, header setup, API client and error/toast helpers. It should be brought into line with them, keeping its empty-state, loading and error behaviour, so attachments open reliably and all attachment screens behave the same way.

The attachments list extends BaseFragment. Its factory sets the title and icon through getHeader(), and its setup calls setupToolbar(). It keeps its own noDataView reference to the "no data found" layout. The loading and download tasks each create an ApiClient, report failures through UiUtils, and look up document types with getDcmtType. To open a file, it asks ExternalStoragePublicFileProvider for a content URI and calls setDataAndType with the MIME type. Then it starts the activity without granting the target app any access to that URI.

That missing grant is the user-facing bug. A content URI from a FileProvider-style provider can only be read by apps that hold a grant. The viewer gets the intent, but it probably fails with a permission error or shows nothing. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent before startActivity. I could switch back to a raw file URI, but newer Android releases reject file URIs passed between apps, and the comment in openFile already says the target should get a content URI. I could also call grantUriPermission for every package that can handle the intent, but that means resolving activities myself and revoking grants later. The intent flag grants exactly the receiving activity for as long as it needs it. Only read access is needed, so I leave write out.

The other part is keeping this screen in step with its siblings. AttachmentPickerFragment, AttachmentChooserFragment and the new dossier list now extend OfflineSignFragment. They configure the header with getActionBar().setTitle and setMenuState(0), call setupActionBar(), and use a `container` field for the empty-state layout. They create a TopMediaClient from the api package. This fragment should match: the same base class, the same header calls, TopMediaClient in all three tasks, and SurferUtils for the error dialogs and the "no default app" toast. The document-type lookup becomes getDcmtTypeByTid. It is called in two places: the title building in the task that fills the attachment list and the template lookup in DownloadTask.

Renaming noDataView to container touches every onPostExecute branch that shows or hides the empty state. I have to get all of them so the behaviour stays the same. The layout is hidden at setup. It becomes visible when a task fails, when the service result is failed, or when no attachments come back. It is hidden when the list fills. One thing still needs a look: whether the method that assigns it has a parameter called `container`. If it does, the assignment would hit the parameter instead of the inherited field. I also need to confirm that OfflineSignFragment really provides `container`, getActionBar() and setupActionBar(), since the sibling screens rely on them too.

Behaviour that must not drift: an unknown document type still falls back to template tid 0 rather than failing the download. Results with no metadata, or with an unknown type, are still skipped when titles are built. openFile still throws when no app handles the MIME type, and that still ends up as the apology toast. The cast of the host to BaseActivity is unchanged. The sibling picker fragment gets the same grant fix in its open path.

A test should check that the intent sent by openFile carries a content URI with the right MIME type and includes the read-grant flag. A manual run should open a downloaded PDF in an external viewer without a permission error. The empty-state layout should show when the list service fails or returns nothing, and hide when attachments load. Downloading a document whose type is unknown should still use template tid 0.